The presenter factories refer to their supertype and provider fields through the opaque names i.b.c_2 and k.a.a, with no clue what either one is. In OldTicketHistoryPresenterFactory this hides the fact that these are ordinary injection providers plugged into the dependency-injection factory contract. Anyone reading or extending the factory has to guess. Rewrite it so that it states plainly which standard factory interface it implements and which provider type each dependency comes through, the same way the sibling factories are being updated.

OldTicketHistoryPresenterFactory implements i.b.c_2. It holds five final fields typed k.a.a<...>: the TicketHistoryAfterDeptInteractor, the TicketHistoryMapper, the ErrorHandler, the AnalyticBridge and the GetCustomerInfoUseCase. The constructor takes the same five in that order and stores them. The class comment already warns that the field names, such as routerProvider holding an ErrorHandler, say nothing useful and that the type arguments do the telling. The trouble is that the wrapper type itself is an unclear name, so even the type argument only half explains what a field is. In practice c_2 plays the role of Dagger's Factory and k.a.a plays the role of javax.inject.Provider.

I'll import dagger.internal.Factory and javax.inject.Provider and swap them in for the fully qualified odd names. HistoryPresenterProvider, TripListPresenterFactory and CustomerInfoPresenterProvider get the identical treatment, so all the factories stay alike. I'm not renaming the misleading fields here, because that is a separate concern and would widen the change for no gain. Field order, constructor order and the body of get() all stay as they are, since get() depends on position.

Callers that build this factory with k.a.a instances will stop compiling until they pass Provider instead. Those call sites still need a look, probably in the generated component or the module wiring. If the old i.b.c_2 and k.a.a types remain in use elsewhere, they can stay for now. A test should build the factory with stub Providers and check that get() returns a new presenter on every call, built from the five dependencies.